The ad callback classes extend a base type named y6.v_2 and take a y6.a_2 error, and it is unclear what these are. They should use the SDK's own full-screen content callback and ad error types, matching the interstitial and rewarded ad usages elsewhere, so the code reads clearly.

AdCallbackAdapter extends y6.v_2 and overrides c(y6.a_2 error). In c, variants 0 to 5 run secondTarget and ignore the error, and variant 6 does nothing. The base type and error type have unclear names, so a reader cannot tell that this is a full-screen content callback or that the argument is an ad error. I switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and the parameter to com.google.android.gms.ads.AdError. I use fully qualified names here, as NavigationClickListener does, rather than adding imports. The method name c and the variant switch stay as they are. The only point of the change is the types, and @Override still has to match the base method, or the build fails.

The same rename has to be made everywhere. NavigationClickListener and FullscreenAdListener take the same two types. Uses of i7.a_2 become InterstitialAd and uses of qq become RewardedAd, including RewardAdDisplayer, the a(...) load calls, and the chat bot test. A test should confirm that behavior does not change: a failure on variants 0 to 5 still calls secondTarget, and variant 6 still does nothing.